The row-building helpers in the detail-page view models each make their trailing "more" entry through a different ItemRowVO factory call. They also use constructor argument names and return types that no longer match the shared model. These view models have to compile against that model again, and they should all build the trailing entry the same way.

Right now the face page builds its placeholder row with the named arguments viewType and items. Its buildItems returns a read-only List. When at least one item survives mapping and pageInfoMiniBO.hasNext is set, buildItems appends FACTORY.createShowMore(rowBO.href). The category and tag view models do the same job through FACTORY.getVideoCategory and FACTORY.load. The row model now takes type and itemRows, and it probably expects a mutable list of ItemRowVO. So I rename the arguments and change the return type to MutableList, which the list built with toMutableList already is. I switch all three call sites to one companion call, createSeeMore, instead of keeping per-screen FACTORY aliases.

The guard stays as it is: no extra entry for an empty mapped list, and exactly one entry when hasNext is true. The sibling view models also need the isExpiredToken() call form and the metricDataBO argument rename. Tests should check that the trailing entry appears only when items is non-empty and hasNext is true, and that it carries rowBO.href.